Several service and mapper methods in the room, room type, rent plan and rent price code carry a trailing "_xxx" on their names. Examples are updateRoomUnitedState_xxx, selectLivingReception_xxx, selectLivingRoomGuest_xxx, getRentPlanById_xxx, insertbatch_xxx, getPrice_xxx and getRentPriceById_xxx. The suffix means nothing, makes the API look unfinished, and clashes with sibling methods such as selectLivingRoom that have no suffix. Callers and tests should be able to use plain names like updateRoomUnitedState, selectLivingReception and getRentPlanById. Behaviour should stay exactly as it is. Only the names change.

Today IRoomService declares updateRoomUnitedState_xxx, selectLivingReception_xxx and selectLivingRoomGuest_xxx. RoomServiceImpl forwards each of them to a roomMapper method with the same suffixed name. The roomMapper interface also has getIdealRentConsumeAmount_xxx. The room type, rent plan and rent price services have similar suffixed methods, including insertbatch_xxx, getRentPlanById_xxx, getPrice_xxx, getRentPriceById_xxx, editRentPriceBatch_xxx, getRentPriceCountByRoomTypeId_xxx and listRentPriceByRoomTypeId_xxx. The tests in RoomSetupServiceTest and PriceAndRentServiceTest call these names directly. The javadoc beside selectLivingRoom in both IRoomService and roomMapper refers to selectLivingRoomGuest_xxx by name, so those comments have to change too.

It is unclear why the suffix is there. It does not mark a variant, since no unsuffixed twin exists for any of these names. The goal is simply to drop it everywhere. The mapper methods take @Param annotations, for example hotelId, roomId, unitedState, guestName, date, roomtypeId and channelId. I keep those exactly as they are, because SQL binds by parameter name rather than by method name.

The part that needs care is MyBatis. Mapper interface methods are matched to XML statements by id. If I rename updateRoomUnitedState_xxx, selectLivingReception_xxx, selectLivingRoomGuest_xxx and getIdealRentConsumeAmount_xxx only in Java, the code compiles but fails at runtime with an unbound statement error. Every mapper XML statement id has to be renamed in step with its interface method. That includes the rentplan, roomtype and rentprice mappers, which still need a look to confirm which of their statements carry the suffix.

One alternative is to add unsuffixed names as delegating aliases and keep the old ones. That would leave two names for every operation and keep the noise. Another is @Deprecated shims. Both only make sense if outside callers depend on these names. All the callers I know of are in this codebase, so a straight rename is cleaner, and the compiler will flag every Java reference I miss. I also need to grep any controllers, JSP or JS code that call these service methods through reflection or string names, because the compiler cannot catch those.

I have to keep the implementations from drifting. RoomServiceImpl passes hotelId, guestName, date, roomtypeId and channelId in that order. The interface names its parameters differently, for example currentUser for a Date and state for roomtypeId. That mismatch already exists and does not affect the rename, so I leave those names alone. selectLivingRoomGuest and selectLivingRoom keep identical signatures and remain distinct methods, so nothing collides after the suffix goes. No other method in these interfaces should end up with the same name and parameter types once the suffix is gone, but I will check each interface.

The existing tests already pin down the behaviour, and they only need their calls renamed. In RoomSetupServiceTest, updateRoomUnitedState must return 1 and set unitedState to 1. selectLivingReception for hotel 9607 must return two receptions, the first with roomlist "701". selectLivingRoomGuest must return three guests with the first guestId 96072, filter by "Wang" to "Wang Wu", and return two rows for the date and twin filter. Also, insertbatch must insert two room types, and getRentPlanById must reflect the version and modifier after EditRentPlan and return null after DelRentPlan. In PriceAndRentServiceTest, getPrice, getRentPriceById, editRentPriceBatch and the by-room-type count and list methods must give the same results as before. Because these tests run against the real mappers, any statement id I fail to rename will show up as a failing test.